The home screen asks the shared location controller whether it may load or respond to taps, and which image and message to show when it cannot. That controller's query methods are being consolidated, and the names the home screen calls now differ from those used by the classify, pickup and user screens. The home screen should follow the consolidated API. Its behaviour must stay the same: the same gating on its header, search, voice search and icon taps, and the same failure display.

Today HomeFragment calls `controller.isLocated()` in five places. Four are click cases: `headerLayout` restarts location through MainActivity and then reloads, `icon1` returns early, and `actionBtn` and `priceText` only open search when it is true. The fifth is in `loadData`, which either sets `statusText` to `UserPrefs.getMarketName()` and loads home data, or sets "获取失败" and calls `showErrorState` with `getErrorImage()` and `getErrorMessage()`. The other fragments each use their own names for the same questions: `hasLocation`, `isLocationAvailable`, `isActive`, `getErrorText`, `getLocationErrorIcon`. The controller is moving to a smaller set of accessors, so every caller has to move with it.

There are two gating queries to choose from, `isShopSelected()` and `isLocationReady()`. I use `isShopSelected()` for home, as UserFragment does, because the success path shows the market name and home content depends on a chosen shop. The classify and pickup screens probably need an actual location, which is why they use `isLocationReady()`. I still need to check that `isShopSelected()` gives the same answer `isLocated()` gave, including while location is still in progress. The failure display becomes `getPlaceholderRes()` and `getLoadingText()`. The name "loading text" is a bit misleading for an error message, so I should confirm it returns the same failure text as before. A test should cover the "not selected" path: the "获取失败" status and the error state using those values, `actionBtn` and `priceText` doing nothing, and `headerLayout` triggering `startLocation` and then the reload.